The PDF page-split screen no longer builds against the current shared code. Its base tool fragment, the development tools service, the split request and status types, the ad-close callback and the ad manager have all moved packages or renamed their methods. The fragment still imports the old locations, overrides hooks that no longer exist and passes arguments in an outdated form. It needs to compile again and behave as before. It should load the PDF's page bitmaps, enable Next only while pages are selected, show the interstitial, and then open the export screen for the chosen pages.

Today the fragment extends ToolFragment from app.tools. It overrides getFragmentTag, startSplitTool and onViewCreated. In startSplitTool it calls withToolsService when the view exists and the fragment is not detached. There it builds a SplitRequest from the file's absolute path with a trailing mask of 2 and a null, which leaves the second argument at its default. It hands that request to service.startTool under "SPLIT_PDF_KEY_TOOL" with a StatusListener. Pages come back through PagesConsumer. On Next it takes getAdManager, calls showInterstitial, and in onAdClosed it calls openResultFragment with a ResultFragmentProvider. newInstance stores the path under "data" through b3.c_2.b, a helper whose name is unclear.

The fragment broke because the code around it changed underneath it. ToolFragment now lives in app.base, and its hooks are getScreenName, startTool, initView, withService, getInterstitialAd and openFragment. The service exposes runTool. SplitRequest and SplitStatus sit in wl, AdCloseListener sits in common, and DevelopmentToolsService is under ji.developmenttools. Every @Override here must match the new base names exactly, or the class won't compile. So this is a rename-and-relocate job. It does not change what the fragment does.

I'll rename in place and keep the anonymous Function1 and AdCloseListener structure. The other option is to put forwarding methods under the old names in the base class. That would keep two vocabularies alive and hide the drift, so I'd rather not. For SplitRequest I'll call the plain three-argument constructor instead of passing a mask and a trailing null. That form depends on how default arguments are wired internally and is easy to get wrong. I need to be careful about one thing. The old mask of 2 meant the explicit 0 in the second slot was probably ignored in favour of the default. Now 0 is actually passed. I still need to confirm that the parameter's default is 0, or that 0 is the right start value anyway. For the bundle I'll use BundleKt.bundleOf with the same "data" key, so fileLazy keeps reading the path unchanged.

On the adapter callback I can drop the cast to Set<Integer> and call selected.size() directly. That only works if SplitPageAdapter's selection callback is now typed as a set of integers, and that still needs a look. The guards stay as they are. startTool still runs only while getView is non-null and the fragment is not detached. The Next handler still returns when the activity is null, and onAdClosed still bails out when the current activity is null or finishing. Next still starts disabled until the adapter reports a selection.

The neighbouring pieces have to move in step. ResultFragmentProvider switches to getConfig and CollectionsKt.toList, and reads the Factory through its new name. StatusListener imports SplitStatus from wl. The export tools and their progress listener pick up the renamed callback and progress methods. I should grep for any other subclass of ToolFragment that still overrides the old hook names, since each one fails the same way.

A test should pin down a few things. First, newInstance puts the given path under "data", so the fragment resolves the same file. Second, getScreenName returns "PdfContentSplitFragment". Third, startTool ends up calling runTool with "SPLIT_PDF_KEY_TOOL" and a request carrying the absolute path and start value 0. It should also check that Next is disabled after initView and becomes enabled once one page is selected. Finally, when the ad closes while the activity is finishing, no fragment is opened. When the activity is alive, openFragment receives a provider built from the selected pages.